NearSearchView reaches into its delegate through Java-style getter calls such as getNavButton2(), getInnerSearchView(), getState() and getAnimationDuration(). The delegate hierarchy is being moved to idiomatic Kotlin properties, for example innerSearchView overridden as a val in the themes. The view needs to keep compiling and behave exactly as before, with the same nav button, inner search view, state value and animation timings.

NearSearchView currently calls delegate.getNavButton2() and delegate.getInnerSearchView() for its navButton and searchView properties. It uses delegate.getState().get() in getState(). It passes delegate.getAnimationDuration() to postDelayed in the text-size path and to setDuration in the fade-in that posts STATE_EXPANDED. setOnSearchViewClickListener also goes through getInnerSearchView(). The theme delegates now override innerSearchView as a val, and they assign onAnimationListener directly instead of calling setOnAnimationListener. This probably means the base NearSearchViewDelegate exposes these members as Kotlin properties, so the explicit getter calls should become property access. I still need to confirm that the base declares navButton2, state and animationDuration as properties with the same types. The postDelayed path still calls toLong() on animationDuration, so the value seems not to be a Long there, while setDuration takes it directly.

This is a pure rename with no change in behaviour. A test, or at least a compile check, should pin down that navButton and searchView return the delegate's views. It should also check that getState() reflects the delegate's state, and that the fade-in and the delayed visibility restore still use the delegate's animation duration. Other files that call these getters, such as the theme classes and any Java callers, need a look, because Java code would keep using the getX() form.